The search result screen does not build against the rest of the file browser. Its host methods, imports and helper calls use names that disagree with the shared host interface and the utility classes. The selection-state accessor returns a type the interface no longer declares, the path-filter helper is imported from the wrong package, and the media-refresh and filter calls use the wrong method names. The screen should compile and behave like the other search views: it should skip excluded paths in results and refresh media after select, clean and finish callbacks.

Right now SearchResultFragment implements FileBrowserHost, but its getStateHolder is declared to return FileCategory.SelectionMode. That doesn't match the interface's declared return type, which is now the category enum nested in FileConstants. The fragment imports FileFilterUtil from a filelist.filter package and calls FileFilterUtil.isFiltered. Its onItemsSelected, onItemsCleaned and onFinished each call FileUtils.notifyChanged(activity). The sibling hosts show the same drift under different names, which points to naming that has wandered rather than a logic bug: SearchDetailFragment uses SelectionManager.SelectionMode and hideProgress, and StickerPanel uses FileCategoryHelper.FileCategory and showHint.

I'm aligning this fragment with the contract the other hosts are moving to. getStateHolder returns FileConstants.FileCategory and still returns null, because this screen has no category. The filter helper comes from the util package, and it gets called as matchesExcludedPath on the absolute path. The three callbacks call FileUtils.refreshMediaStore(activity). I'd rather do this than add adapters or keep old method names as aliases. Aliases would leave several names for one operation, which is how the hosts drifted apart in the first place. The search detail and sticker hosts get the same treatment. The FileUtils and FileFilterUtil method names still need a check where those classes are defined.

The result-building condition keeps its shape. A row is added only when fileInfo is non-null, not checked, and its path isn't excluded. Only the helper's name changes, so files that were filtered out before should still be filtered out. A test should check three things: the fragment compiles against FileBrowserHost, an excluded path never appears in search results, and each of the three callbacks triggers the media refresh.